In the accounts cash flow screen, the date strings passed to the pager adapter are built with needless empty-string concatenation, both at setup and on the search button. The code should pass the formatted dates directly, keeping the same values, so it reads cleanly.

Right now, when the fragment builds its CashFlowPagerAdapter, it appends an empty string to each result of format.format on the starting and ending calendars. The search case prepends an empty string before calling adapter.selectDate. These concatenations add nothing: format.format already returns a String, so the value passed is identical. They are probably left over from an earlier conversion to String, and they make readers wonder whether some coercion is needed.

I'll drop the concatenation in both places and pass format.format(starting.getTime()) and format.format(ending.getTime()) directly. The arguments and their order stay the same, and the adapter's signature does not change, so nothing else needs editing. One small detail is that string concatenation turns a null into the text "null", but format.format on a Date does not return null, so that cannot come up here. A test should check that the initial load and a search both pass the same formatted range strings as before.